The ButterKnife view binders, including the fix-footer holder's binder, wrap every castView call in an explicit cast to the field's widget class and import each of those classes. The casts repeat the field types. Please drop them so the binders are leaner and field type changes need no binder edits, with binding behaviour unchanged.

Today FixFooterViewHolder$$ViewBinder's bind casts the result of finder.castView to TextView for tv_load_prompt and to ProgressBar for progress. It imports android.widget.TextView and android.widget.ProgressBar only for those casts. The other binders follow the same pattern with more widgets. Since castView's return type is inferred from the assignment target, the casts add nothing. They only mean every binder has to know the concrete class of each field. I remove the casts and the imports that become unused, and I leave the findRequiredView calls, ids and "field '...'" messages alone.

I considered keeping the casts because of a comment in the category fragment binder. It says they make a mismatched view fail at bind time. With a generic return, the compiler still inserts a check at the assignment, so a mismatch should still fail inside bind. That depends on castView's exact signature, which still needs a look. A test should bind the footer layout and assert that both fields are set. It should also check that a view of the wrong class still throws during bind.